ForwardingComposable is typed against the unclear short names e_2, c_2 and p_2, so readers cannot tell it is a two-argument composable lambda taking a one-argument callback and returning Unit. It should use the standard Kotlin function and Unit types, matching the other chat composables.

Right now ForwardingComposable implements e_2, stores onSelect as a c_2, takes a c_2 in its constructor, and returns p_2.a from both branches of invoke. Judging by the sibling classes, these names are probably two-argument and one-argument function interfaces and the Unit singleton. I am switching MultiContentComposable, ActionInvoker, IconButtonContent and HistoryLaunchSuspend to Function1, Function2, Function0 and Unit.INSTANCE in the same pass, so leaving this class behind would make the code inconsistent. It could also break callers that now pass a Function1 into its constructor.

The change is only to types. It touches the interface, the onSelect field, the constructor parameter, the imports and the two return statements, and the switch on kind and the updateChangedFlags calls stay as they are. I still need to check every place that constructs ForwardingComposable and confirm that each one hands in a Function1. A test should call invoke for each kind, check that it returns Unit.INSTANCE, and check that onSelect is passed through unchanged.